The parameter null checks in AtomicFileOutput's two write overloads go through the unclear helper rm.i.e, while the rest of the codebase is moving to Kotlin's standard intrinsics. The class should use the standard, readable null-check call so it is consistent with its neighbours and clear to maintain.

Today AtomicFileOutput forwards write(byte[]) and write(byte[], int, int) to its wrapped stream. Before forwarding, each overload calls rm.i.e with the array and a parameter name, "b" in one and "bytes" in the other. The name rm.i says nothing about its purpose, and classes such as FinalFailure, ErrorStateHolder and ItemsDiffCallback are being switched over to kotlin.jvm.internal.Intrinsics at the same time. I will import Intrinsics and call checkNotNullParameter with the same arguments. I am not switching to Objects.requireNonNull, because that throws the same exception type but with a different message than the Kotlin intrinsic does. I also keep the names "b" and "bytes" as they are so any error text stays the same.

Nothing else in this class needs to change. The offset and length arguments still go straight to the stream without checks. A test should pass null to each overload and confirm that the parameter name in the resulting exception is unchanged. Whether any remaining callers still use rm.i needs a separate look.